BaseActivity still relies on the old ValueResolver contract and on a `tracker` field of its delegate. The rest of the tracking code has moved to a renamed host interface and page-state field, so the activity no longer matches them. It needs to align so it compiles and tracking keeps working the same way.

BaseActivity implements ValueResolver and exposes its page-tracking state through getTracker(), which returns delegate.tracker. The tracking side is probably being reorganized around a host concept. The activity acts as the host of a tracked page, and the per-page state is now held as analyticsPage rather than tracker. I want the activity to implement PageHost and have getTracker() return delegate.analyticsPage. The return type stays PageTrackState, so subclasses that call getTracker() keep working unchanged. The Javadoc above the accessors should also say PageHost instead of ValueResolver. The accessors themselves still only store and return fields.

I'm renaming rather than keeping ValueResolver as an alias, because a leftover alias would let both names drift apart. Other implementers of ValueResolver and other readers of the delegate's tracker field probably need the same change, and I still need to check them. A test should confirm that getTracker() returns the delegate's analyticsPage instance. It should also confirm that the setUrl/getUrl round trip through title still behaves as before.